When adding a binding in the bind screen, the base-station SN spinner's first entry means "auto (look up by bin number)". Today that entry's label text is sent as the base SN. Picking it, or having an empty spinner, should send an empty SN so the server resolves the base station by bin number.

Right now the add-binding flow takes the SN straight from sp_base_sn.getSelectedItem() and casts it to a String. That works when a real SN is chosen. But when the first item, the "自动(按仓号查)" placeholder, is selected, its display text goes to the server as if it were an SN. When the spinner has no items at all, getSelectedItem() is probably null, which the request would then carry along. The fix is to check getSelectedItemPosition(). Only a position above 0 counts as a real SN. Position 0 (the placeholder) and an empty spinner (where the position is probably -1) both give "". I prefer testing the position over comparing the label text, because that survives any rewording of the placeholder.

The group-number default of "1" and the progress dialog stay as they are. A test should do three things: pick the first item and check that the request carries an empty baseSn, pick a later item and check that its exact text is sent, and confirm that an empty spinner sends "" and does not crash.